Two admin UI behaviours around broken-profile checks and file reports have no test coverage, and I suspect both are wrong. First, when the broken-profiles list is paged and filtered by name, a matching member who would sort past the first page seems not to be found, as if the filter only looks at the current page. Second, when a file report over several features is stopped after the first feature and then resumed, the rows from that first feature may be saved again. Both should be pinned by tests: the filter should search every broken profile, and a resume should not change the row count.

This test class already drives admin commands through the dispatcher against seeded data. Earlier tests run the broken-profile and file-report checks, and the comment I plan to add relies on those checks having listed the four seed profiles as broken. The two new tests depend on that state. Neither exercises paging with a filter or resuming a report, so neither behaviour is pinned down at the moment.

For the broken-profiles listing, I build a GetProfilesUsersCommand in MODE_BROKEN_PROFILES with a page size of 2, sorted ascending by "name", and a FilterTO with "name" set to "Dave*". Dave Dyer sorts last by name among the seed profiles, so he falls beyond the first page of two. If the service pages first and filters second, the filter only sees the first two names and returns nothing. The right result is exactly one member, Dave Dyer. I assert the size with page.toString() as the message so a failure shows what did come back. I'm sending a single filter wrapped in a mutable ArrayList, since the setter or the server side may change the list.

For the file report, I start a report with MODE_START_REPORT over "files,activities,wikis", with zero wait seconds and both user-file sizing options turned on. I wait for process 1 to reach state 0 and count the rows returned by BackgroundProcessService.getFileReports across all reports. Then I fake a stop after the first of the three features. I write state 3 and 33 percent directly through BackgroundDAO, because a real stop in the middle of a run would make the test timing-dependent. This assumes the resume logic works out its position from the stored percentage, which I still need to confirm in the process code. After that I issue MODE_RESUME, wait again, and require the row count to be unchanged. If the first feature's rows were written a second time, the count would go up.

An edge case is that this test leaves process 1 at state 0 with whatever rows it produced. Any later test that expects an empty report table would be affected, so I should check test ordering and cleanup. The awaitProcess helper has to return the state after the resumed run finishes, not a stale state 0 from the first run. I should confirm it waits for the run to actually begin, and the nearby test about a process that begins late suggests this is a known concern.

I need an import for GetProfilesUsersCommand. FilterTO, MemberTO, BackgroundDAO and the collection types appear to be in use already, but I'll check that they're imported. If either test fails, the fix belongs in the service that builds the broken-profile query, which should filter before paging, or in the resume path, which should skip features already finished. I'll make that fix separately from adding these tests.